The article view does not build because it asks its nav-bar style for a text colour through a getter that BaseNavBarStyle does not have. The bar's text colour should come from the style's themed text-colour entry, like the colours used by the chip and toolbar code. The view's article and style accessors should also work with any Compose mutable state rather than one particular state class. This matters because the article view has to compile and render its actions in the theme's text colour, and keep redrawing when the article or style changes.

Right now ArticleView's composable body checks for a non-null style, then calls style.getTextColor(), turns the result into a long through u0.l_2.c and wraps it in a u0.p_2 before passing it to ProfileCollectionTypeConverters.ArticleActions. BaseNavBarStyle has no getTextColor, so this is the compile failure. The four accessors, getArticleContext, getStyle, setArticleContext and setStyle, each cast their state field to the concrete a0.A0_2 class before calling getValue or setValue.

For the colour, I'll ask the style for a keyed colour, getColor(ThemeColorKey.TEXT_COLOR). The chip content code already reads theme colours this way through CardStyleResolver.getColor with a ThemeColorKey, so this follows the existing pattern. I could add a getTextColor method to BaseNavBarStyle instead, but that grows the style API just for one call site. For the state fields, I'll cast to the MutableState interface. A0_2 is the snapshot state that mutableStateOf creates, so the cast still succeeds at runtime. The accessors then depend on the interface, which the file already imports, and the A0_2 import can go. I'll reword the doc comment to match. The rule stays the same: both state fields have to be assigned before the first composition, or the cast and read will fail.

The null-style path stays as it is: nothing is drawn until the style is known. The neighbouring files are moving from u0.p_2 to Color, so I still need to check whether ArticleActions keeps taking a u0.p_2 here. A test should check three things: the actions render in the style's TEXT_COLOR, setStyle and getStyle round-trip the same value, and a null style draws nothing.